On the schedule screen, the personal and team tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. Tabs from before the recreation linger and overlap freshly created ones. The personal schedule tab can also crash when it is brought back without its original setup. The schedule screen should come back with exactly one of each tab, working normally.

Today FragmentSchedule takes the activity's support fragment manager in onCreateView and adds the tab fragments into R.id.content without tags. Its personalFragment and teamFragment fields start out null after a recreation. So setTabSelection adds brand-new tabs even though the activity manager has already restored the old ones. The old ones are orphaned, since nothing can find them to hide or show. The tabs also sit inside this fragment's own view, so they really belong to getChildFragmentManager(), not the activity's manager. I'll switch to the child manager and add each tab under a tag, "personal" and "team". Then I look them up with findFragmentByTag before calling setTabSelection(0), so restored instances get reused rather than duplicated.

A restored PersonalScheduleFragment is rebuilt by the framework, not through the constructor that takes getActivity(). So the constructor's activity argument never reaches it. For that reason PersonalScheduleFragment has to set fragmentActivity from getActivity() in onCreateView. It also probably needs a public no-arg constructor, which still needs a look. A test should rotate the device with each tab selected. It should then check that exactly one fragment per tag exists in the child manager and that switching tabs still shows and hides them correctly.